Deleting an offline course that has no stored offline content record still goes ahead: it removes the entry and marks the course as not downloaded. It should instead leave that course alone, the same way a course that is a dependency is left untouched.

Right now `DeleteOfflineCourse` returns early only when `offlineContentRepository.isDependency(courseId)` is true. Otherwise it reads the record with `get(courseId).getOrNull()` and then calls `remove` and `setDownloaded(courseId.toId(), false)` unconditionally. Only the element cleanup is guarded, through the nullable chain on `offlineContent`. So a failed lookup still flips the course's downloaded flag, even though there is nothing in the repository to delete.

I'll make a null lookup an early return. After that `offlineContent` is non-null, and I can index `dependencies` by `OfflineContent.Type.ELEMENT` directly. That assumes `dependencies` itself is non-nullable, which probably holds and needs a quick check. A missing ELEMENT key still means no element deletions. Callers that relied on deletion clearing the flag for unknown courses probably need a look. Tests should check three things. Deleting a course with no record leaves its downloaded state and the repository unchanged. Deleting a stored course removes it, sets downloaded to false, and deletes each ELEMENT dependency. A dependency course is still skipped.